The PK result and feature views in the live room dispatch course messages using raw integer codes like 70036, 2001, 5001 and 10016. Nobody can tell what these numbers mean or find every sender of an event. Each dispatch should refer to its event by a readable name, and behaviour must stay the same.

In AutoPkStopView, clearStatus checks mIsClose. If it is false, it sends 70036 with mPkState through CourseMessageDispatch.withEventIfNotNull().sendMessageDelayed, with a 500 ms delay, and then dismisses the feature view. GroupResultView sends the same code the same way. GroupPkFeature sends 70036 on its own after 7000 ms, and it also uses 2001 to hide the keyboard and 5001 for toasts. The code is correct, but the bare literals hide what each event means. They also invite mismatched numbers between sender and observer.

I'll replace each literal with a named entry on CourseMessageEvent. For 70036 that is SHOW_REWARD_DIGALOG, and I keep the existing spelling because other files already reference it. This file needs the import added. I keep the value identical and do not touch the delay, the payload or the mIsClose guard. Instead of writing a local constant in each view, I use the shared event holder so that senders and handlers resolve to one definition. A test should confirm that the constant still equals 70036 and that handlers keyed on it still fire.